On the reset-trade-password screen, requesting a voice verification code sends the template code for resetting the login password rather than the trade password, so the call the user receives is for the wrong purpose. Request failures and errors reported through the view also close the loading dialog silently, leaving the user no feedback. The countdown timer can keep running after the screen is closed. The voice code should be for the trade password, failures should show a message, and nothing should keep ticking after exit.

Today getVoVerifyCode passes "SMS_CZDLMM" to verifyService.getVoiceVerify. That looks like it was copied from the login-password reset flow. This screen resets the trade password, so it should pass "SMS_CZJYMM", the code for that purpose. I still need to confirm that the SMS path in this activity already uses the trade-password code, so the two stay consistent. The Volley error listener resolves the state to errorMsg through HttpState and only logs it. showError only closes the loading dialog. Neither one tells the user anything. I'll call showToast with duration 3 in both places. In the listener, errorMsg can be null when the state has no mapping, so I'll fall back to "系统错误" using TextUtils.isEmpty rather than toast an empty string.

In onDestroy, mCountdownTimer is never cancelled. Its onTick/onFinish probably touches views after the activity is gone, so I'll cancel it when it is non-null. It may never have been started, so the check matters. A test should check that the voice request carries the trade-password code, that an unmapped error shows the fallback toast, and that destroying the activity during a countdown stops the callbacks.